In the home screen fragment, several local variable names do not match what they hold. The parsed home response is called `jsBank`, as if it held bank data. The adapters that draw the top and bottom divider lines of a section are called `guideAdapter`, although they are built in "line" mode. These names mislead anyone reading or debugging the section-building loop. The task is to give them names that match their contents. The screen's behaviour must stay exactly the same.

The fragment parses `home1json` into an org.json object to check that `code` is "40000". When it is, it hands the same string to `JSON.parseObject` to get a `HomeNewEntity`. The org.json object is named `jsBank`, but nothing about it concerns a bank. It is just the raw response, so I'll call it `json`, the name `SignIn` already uses for the same check. In the loop over `mList`, a `Home1NewItemAdapter` is built when `getSection_top()` is "10", and again when `getSection_bottom()` is "10". Each uses the `home_lin_top` or `home_lin_bottom` layout and the "line" type. Both are called `guideAdapter`, which suggests a guide section. `lineAdapter` names what they actually draw.

I'm only renaming locals, not restructuring or pulling out a helper, because the goal is readability with zero change in behaviour. Each `lineAdapter` is declared inside its own if-block, as `guideAdapter` was. So the two declarations don't collide with each other. I still need to check that no other variable in the enclosing loop body is already named `lineAdapter` or `json`. The section-title and body branches keep their own names. The order in which adapters go into `adapters` stays the same, and so does the "40000" check.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check, and a manual pass over the home screen should show the same top and bottom lines and the same reaction to a failing code. Other files get similar clean-ups in the same spirit, such as `mParam` becoming `response`. Those are independent edits.